The profile and onboarding spinner adapters, along with a few other views, resolve text colours through an opaque in-house helper (`a_2`, and in one place `ColorUtils`) that has an unclear name. They should use the standard AndroidX colour lookup instead, so the code is readable and the app stops depending on that helper for something the support library already does. The colours shown must stay exactly as they are.

Right now `ProvinceSpinnerAdapter` sets its text colours through `a_2.getColor(activity, R.color.…)`, which is imported from `v1`. In the dropdown it uses gray_800. In the collapsed field it uses gray_400 when `provinces` is empty and gray_800 otherwise. It's unclear what `a_2` does beyond wrapping a colour lookup, and the same call (through `ColorUtils` in the dropdown spinner adapter) is spread across the education, personal-data and dropdown spinner adapters, `FreeTrialInsightBinder` and `TalvoVelMathView`. `ContextCompat.getColor` takes the same context and resource id and is the documented way to do this, so I can swap it in one call at a time without changing any branch. Keeping the wrapper but renaming it would still leave a private indirection that adds nothing.

In this file that means adding the `androidx.core.content.ContextCompat` import, dropping `v1.a_2`, and replacing all three calls. The other files use a fully qualified `v1.a_2` or `ColorUtils`, so each needs the same treatment. Further usages probably exist outside these files and need a search. Once nothing references them, the helper classes can probably be deleted. A test should pin the collapsed-field colour: gray_400 for an empty province list, gray_800 for a non-empty one regardless of selection, plus gray_800 in the dropdown.